The barcode lists in the multiple-scanning and find-and-pick bottom sheets have no test coverage. Nothing checks that a scanned code, or an expected barcode's title and its count, actually appears inside the sheet's list. We want Robolectric tests to confirm this. To support them, the list-filling code should become a named unit that tests can reach, instead of an inline block inside the composable. What users see must stay the same.

Today `BarcodeList` passes a trailing lambda to `LazyColumn`. That lambda calls `items` keyed by `uuid`, so the remembered dismiss state follows the barcode and not its position. The whole block is anonymous and lives inside the composable. I want a test that starts the scanner screen and reads texts only from the node tagged `SHEET_BARCODE_ITEM_LIST`. That test probably needs the list-building code to sit in a named class inside the components package, so a Robolectric config can target that package for instrumentation. An inline lambda gives no such handle.

So I will move the body into an internal top-level function that takes the same arguments plus the `LazyListScope`, and run it with `with(scope)`. A small class that implements `(LazyListScope) -> Unit` holds the arguments and forwards them on every invoke. `LazyColumn` then receives that object as `content`. The `ExperimentalMaterialApi` opt-in goes with the item code to the new function. `BarcodeList` keeps only `ExperimentalComposeUiApi`, which it needs for `testTagsAsResourceId`. One thing to watch is that the list is stored by reference and not copied, so later changes by the caller show up in later invocations, just as they did with the closure. The find-and-pick sheet gets the same treatment. It keeps passing the `State` and reads `.value` inside the item code.

The tests should check two things. A multiple-scanning screen lists the scanned value. A find-and-pick screen lists the expected title together with "0/2". Both checks should run only after a forced measure-and-layout, because lazy items are composed only during measurement.